IntersectionGraphPruning and IntersectionGraphPruningCWA each carry their own copy of the same property-numbering routine. The two differ only in the map value types they accept. One shared implementation is wanted, so that both classes always number properties identically and cannot drift apart.

Today IntersectionGraphPruning.sortProperties walks the keySet of its HashMap<Integer, HashMap<Integer, compTreeSet>>. It assigns 0 to n-1 in the map's iteration order and returns a TreeMap from each new number to the original key. The CWA class does the same loop over a HashMap<Integer, HashMap<compTreeSet, compTreeSet>>. The logic only reads the keys, so the value type does not matter. It is duplicated purely because of the generic signature.

My plan is to widen the CWA method's parameter to HashMap<Integer, ?> and have the non-CWA method delegate to it. That is simpler than moving the code into a new helper class. I keep the existing public signature here so callers do not change. The numbering still follows HashMap iteration order, and an empty map still yields an empty TreeMap. Other callers of the CWA method probably still compile, since the wildcard accepts their argument, but that needs a quick check. A test should check that both entry points give the same mapping for the same keys, and that every key appears exactly once under numbers 0 to n-1.